The dialog builders use numbered method names such as setText3, setImageResource3, setTextColor2 and show2 on BottomCommDialog, and setText4, setImageResource4 and show3 on LayoutDialog. The numbers carry no meaning and make call sites harder to read and discover. The builder API should use plain names like setText, setImageResource, setTextColor and show. All callers, including the water reminder settings screen, should be updated to match.

BottomCommDialog.Builder exposes setText3, setImageResource3, setTextColor2 and show2. The suffixes are unclear and say nothing about what the methods do. LayoutDialog's builder has the same pattern with setText4, setImageResource4 and show3. I want to rename them in place to their natural names rather than add plain-named aliases beside the old ones. Aliases would leave two names for each operation and keep the confusing ones alive. Behaviour should not change. setTextRes still maps a string id of 0 to null and then delegates, now to setText. The documented rules, that a view id of 0 and a colour of 0 are ignored, should carry over unchanged.

Because this is a rename, every caller has to move in the same change or the build breaks. In this activity, showTimeDialog and showIntervalDialog set the cancel, confirm and title text through setText3. They call build() rather than show2, so they need only the setText switch. PlanFragment, PersonFragment, PersonViewModel and DialogTest need updating too, with PlanFragment also moving from show2 and the LayoutDialog callers from setText4, setImageResource4 and show3, and the remaining usages probably still need a search. The existing DialogTest already checks that text is filled in and click ids are reported. Running it against the new names should be enough to show the dialogs behave as before.